The daily weather model names its fields after things they don't hold. The JSON key "tn" lands in a field called windDirection, "aqi" in conditionCode, "kph" in sunPhase, and "mph" in description. The flags set when a key is absent are named alertShown, forecastLoaded, sunDataLoaded and similar. Anyone reading the parser, the report codes in the main layout, or the tests is misled about what each value means.

I want the fields, accessors and comments to say what the data actually is: temperatures, AQI, wind speeds, humidity, pressure, and "missing" flags. Behaviour and the parcel format must not change.

Today the parser copies several short JSON keys into setters whose names have nothing to do with the keys. "tn" goes to setWindDirection, "tl" to setDayType, "th" to setNightType and "aqi" to setConditionCode. The first element of "kph" goes to setSunPhase and the first element of "mph" to setDescription. When one of these keys is null, the parser sets a boolean that reads like a state flag, such as setAlertShown, setHourlyLoaded, setSunDataLoaded or setForecastLoaded. These flags really mean "this key was absent". The main layout's report codes and the parser test then read getAlertShown, getWindLoaded, getDetailLoaded and so on. The test even asserts that getHighTemp is 70 for a value that is humidity. The code works, but every name points the reader the wrong way.

The fix is a pure rename, slot by slot. Each int slot keeps its type and position. dayType, nightType and windDirection become highTemp, lowTemp and currentTemp, and conditionCode becomes aqi. The two string slots become windSpeedKph and windSpeedMph, and moonPhase becomes feelsLike. The int slot previously called highTemp becomes humidity. nightConditionCode becomes windDirection, and the float previously called humidity becomes pressure. The boolean flags become currentTempMissing, weatherTypesMissing, highTempMissing, lowTempMissing, feelsLikeMissing, humidityMissing and pressureMissing. The -1 sentinels stay on the same slots, and I rewrite the field comment to list them under their new names.

I considered leaving the fields alone and adding explanatory comments or alias getters. That would keep two vocabularies alive, and the report-code block in the main layout would still read nonsense. Renaming in place is the only way the parser, the model and the callers can agree.

The Parcel constructor and writeToParcel need the most care. The new order has to be the old order with new names, not a reshuffle. The types run int, int, int, int, String, String, int, int, float, int, float, long after the arrays, and they must stay in exactly that sequence so anything already parcelled still reads back correctly. The *Missing flags are still not parcelled and come back false, and I update the constructor's doc comment to say so.

Two signatures change meaning. setHumidity used to take a float and now takes an int, because the humidity slot is the old int slot. The old float slot becomes setPressure. Every caller of setHumidity, getHumidity and setHighTemp needs a look so that nothing silently widens or narrows a value. The parser's key-to-setter mapping is repointed setter by setter. The main layout's d2 to d8 assignments move to the renamed getters in the same order, because the argument order there is deliberately irregular. The parser's doc comment changes from "loaded or shown" to "missing". The hourly model is getting the same treatment in parallel, so the test and the layout's d13 to d15 need those names too.

The parser test should keep its current assertions under the new names. For the full entry, no missing flag is set, AQI is 40 and humidity is 70. For the sparse entry, every missing flag is set and AQI, precipitation and update time equal a default instance's sentinels. I would also add a parcel round-trip check that writes a fully populated instance and reads it back. It should compare every field and confirm the flags come back false, which pins the order that this rename must not disturb.